On the pricing screen, each item's tap handler is built from a receipt-download action that belongs to the marketplace receipt code and is reused here in a "mode 1". Item clicks should go through the checkout callback family instead, so pricing taps no longer depend on receipt code.

Right now each pass over a pricing item builds a fresh ReceiptDownloadAction from the shared NavRouteHandler, the Context, the item data and the item state. It hands that to androidx.compose.foundation.a_2.e along with false, null and 7, which is probably the clickable overload with defaults. Nothing is cached in the composer. Borrowing a receipt action for a pricing tap couples two unrelated screens. The other screens are moving their small closures into shared multi-kind lambda classes, and CheckoutLambda is already used in this area with other tags.

I'll build a CheckoutLambda with tag 0 from the same four captures. It takes the item data first, then the handler, Context and state. I'll attach it through I0.a_2.b on the item modifier. It still has to be built per item and left uncached, because it captures the individual item.

I still need to check three things. Tag 0 must really dispatch to the item-click behaviour. The argument order has to match what that branch reads. And I0.a_2.b must keep the item clickable the way the old foundation call did.

A test should pin that tapping an item calls onItemClick with that item's data and the right Context, and that the item state passed in is the one used.